The cinema category grid calls its grid layout manager through the unclear names r0 and o1, and builds it without a Context. Other screens have the same problem. The code should use the standard RecyclerView layout-manager API so the grid builds, scrolls to a target item and changes its column count as it should.

Right now CinemaCategoryGridView builds its GridLayoutManager with only a span count of 6. It then calls glm.r0(targetIndex) when the target item is not bound or will not take focus, and glm.o1(edge) in setDrawerOpen, where edge is 5 when the drawer is open and 6 when it is closed. I can't tell what r0 and o1 do from the names. What the code needs is the standard scrollToPosition and setSpanCount, and the standard constructor, which takes a Context plus a span count. The view already has getContext(), so I pass that in. I'll keep the call that registers ScrollRunnable2 as an onLayoutChange listener, so focus is still retried after the next layout.

The same move to the standard API is happening in other places. LoginActivity, ContentListPanel and TvPlayerActivity construct layout managers with a context. CategoryRowViewHolder types its local layoutManager variable as RecyclerView.LayoutManager, and MovieCategoryFocusTask does the same and also calls scrollToPositionWithOffset. Further files still need a look. For a test, I'd check three things: a new grid has 6 spans, setDrawerOpen(true) and setDrawerOpen(false) give 5 and 6, and focusing an unbound index scrolls that position into view.